The dependency-injection factories, including the one that supplies the RetryCallAdapterFactory from the PrefsManager, are typed against an interface with the unclear name `a`. They also call null-check helpers with unclear names such as `m.t.b.k_2.e` and `e.k.d.x.t_2.H`. This makes them hard to read and to wire up. These factories should use the standard injection provider type and the familiar Kotlin and Dagger null-check helpers, and behave exactly as they do now.

Today `PreferenceStoreFactory` implements `a` and holds an `a<PrefsManager>` for the preferences. Its `get()` throws on a null module. It then null-checks the PrefsManager twice under the name "appPreferenceV2", builds a `RetryCallAdapterFactory` from it, and passes the result through `e.k.d.x.t_2.H` before returning it. I read `a` as the standard `javax.inject.Provider`, the first helper as Kotlin's `Intrinsics.checkNotNullParameter`, and `H` as Dagger's `Preconditions.checkNotNullFromProvides`. So I reference those directly instead of wrapping or aliasing the unclear names, which would only hide the problem. The mapping is one to one, so the logic stays the same. The duplicate check stays, and so does the `throw null` on a null module, because this work is about naming, not behaviour.

The same swap belongs in the sibling factories. `PrefsManagerFactory`, `AuthInterceptorFactory`, `HttpCacheFactory`, `RemoteConfigRepositoryFactory` and `SimpleOkHttpClientFactory` all use the same types and helpers, and some also need their OkHttp and Retrofit types renamed. The component that builds these factories probably needs a look so its provider types still line up. A test should check three things. `get()` returns a `RetryCallAdapterFactory` built from the supplied PrefsManager. A null PrefsManager fails with a message that names "appPreferenceV2". A null module still throws a NullPointerException.